Several methods in the Tpns class (tag append, delete and clear-and-append, attribute delete, account delete) build their Set by copying the collected list into an array, wrapping that array as a list, and only then putting it into a HashSet. The round trip does nothing useful. It makes the methods harder to read, and it is the only reason the file imports java.util.Arrays. I'd like these spots simplified so the sets are built straight from the collected lists. Behaviour must stay exactly the same: the same elements reach the same XGPushManager calls, with the same operation names and callbacks.

Each affected method today loops over an incoming collection, casts every element into a tmpList (String for tags and attributes, Integer for account infos), and then runs toArray followed by Arrays.asList before handing the result to a HashSet constructor. The tag methods then call appendTags, delTags or clearAndAppendTags with an operation name that has System.currentTimeMillis() appended. The attribute method calls delAttributes with the fixed name "delAttributes". The account method passes its set to delAccounts inline, together with an anonymous XGIOperateCallback.

The array detour is redundant. HashSet has a constructor that takes any Collection, and tmpList already is one, so new HashSet<>(tmpList) gives the same contents. Duplicates collapse and nulls pass through the same way as before, and the element types stay the same. I'm not building the set directly inside the loop. The loop and its casts aren't the problem, and keeping tmpList means each method changes by one or two lines, which keeps the review small. For delAccounts the diamond still infers HashSet<Integer> from tmpList, which probably matches the Set type the SDK method expects, but I'll confirm it compiles.

Once the Arrays.asList calls are gone in all five places, java.util.Arrays has no remaining use in the file, so I'll drop that import. ArrayList, HashMap, HashSet and the rest stay because other code still uses them. I'll search the file for any other Arrays reference before deleting the import. Nothing outside this file should be affected, because signatures and public behaviour don't change.

On edge cases: an empty input still gives an empty set. A ClassCastException from a non-String or non-Integer element still happens in the loop, exactly as before. A test should check that each method passes XGPushManager a set equal to the distinct input elements, including when the input has duplicates and when it is empty. It should also check that the operation-name prefixes and the delAccounts callback handling are unchanged.